Several local names in the math screens don't say what they hold. In the formula screen, the "result" extra is read into a variable called `model`, but it is really a grade. That sits confusingly beside `modelTitle`. Rename these so readers stop misreading which value is which. Behaviour should not change.

In `MathFormulaActivity.init()`, the "result" string extra goes into a local named `model`. The "model" extra goes into `modelTitle`. So the name `model` points to the wrong extra. The value is the grade that `QuestionRepository.loadContent` takes with the title, and the matching field in the question screen is being renamed to `grade` too. I'll rename the local to `grade` and update both uses: the early-finish check (empty title or null/empty grade) and the `loadContent` call inside the worker thread.

This is a pure rename. The extra keys "result" and "model" stay the same, and so do the finish condition and the `thread`/`runOnUiThread` split, so callers need nothing new. I'm not renaming the extra key itself, because other activities probably put "result" into intents, and I'd need to check all of them first. A test only needs to confirm the screen still closes when either extra is missing or empty, and still loads content otherwise.